The comments in ObservationAttachmentsFragment carry short codes such as (S8), (S9) and (O13). A reader of the file cannot look these up, so they add noise. Drop them from the comments and keep the comments' meaning as it is.

In ObservationAttachmentsFragment, the setup comments for the attachment list carry parenthesised tags. The delete and tap-to-open comment ends its clauses with (S9) and (S8), and the add-attachment comment opens with (O13). They probably refer to some outside spec or scenario list. Nothing in the file explains them, so a reader gets markers they cannot follow. I could expand each tag into words, but the prose around them already says what they stand for: delete asks first, tap opens the file and downloads it first when there is no copy, and add shows the camera-or-file sheet. So I am simply taking the tags out.

This touches comments only. The adapter wiring stays as it is, including DeleteAttachmentHandler, AttachmentActionLambda, the status resolver and the click listener, so there is no behaviour to test. I should still search the rest of the project for the same style of tag, since other files may carry them too, and clean those up the same way.